ScreenMetrics has two ways to read the screen width: the static screenWidth field and a getScreenWidth() getter that only returns that field. Remove the redundant getter so every caller uses the field. InstructionView's list header and category title binding use the getter today and must move too.

In InstructionView, two view holders align their title text to the full screen width. The category holder's bindItem and the header holder's binding, which underlines the text between the sparkles, both pass ScreenMetrics.getScreenWidth() to setTextAligned. That getter is a one-line wrapper around the static screenWidth field. Once the getter is deleted from ScreenMetrics, these calls no longer compile, so both must read ScreenMetrics.screenWidth directly. I could keep the getter and reroute other callers through it instead. But getMinScreenSize already reads screenWidth and screenHeight as plain fields, so reading the field is the simpler and more consistent choice.

The value passed and the behaviour stay the same, because the getter just returned the field. The field is presumably accessible from InstructionView, but I should confirm its visibility. I also need to search the rest of the project for other getScreenWidth() callers and update them. No new test is needed. A build that compiles, with the header and category titles still aligned as before, is enough.